The Compose state holders in DataLoadEffect and in many other coroutine classes are typed with an unclear name, a1_2. This hides that they are mutable Compose state and makes the code hard to read. They should use the real Compose MutableState type throughout.

DataLoadEffect keeps two state holders, inputState and resultState, as fields and as constructor parameters. Both are declared with androidx.compose.runtime.a1_2, a name that says nothing about what the type is. They are used as mutable Compose state, and the same type shows up in OrdersCountUpdater, PendingActionEffect, the date-formatting suspends, MapLoadCollector and other classes. Renaming it in just one file would leave callers disagreeing about the type, so every file that uses a1_2 moves to MutableState together. That includes local variables, such as those in FormatIsoRideDateSuspend.create, and not only fields and parameters.

I am only changing the import and the declared types. Parameter order and field assignments stay as they are, including NullableCallbackCoroutine's unusual order with the continuation in the middle. Another unclear type, n2_2 in MapLoadCollector, is left alone for now. No behaviour should change. The test is that the project still compiles and that the effects still read and write the same state instances.